Every trace entry and exit point in the resource classes casts `TCMLogger.traceLogger` to `RASLogger` or `RASTraceLogger` before checking `isLogging` or calling `entry`/`exit`. That spreads knowledge of the concrete logger types across many files and clutters each call site. The trace guards and calls should go through `TCMLogger.traceLogger` directly, with the same trace output as today.

In the `WorkstationGroupNameCustomizer` constructor, the code checks `((RASLogger) TCMLogger.traceLogger).isLogging`. It then calls `entry(256L, this, method, new Object[0])` or `exit(256L, this, method)` on the same field cast to `RASTraceLogger`. The casts exist only because of how the field is typed. They are the sole reason this file imports `com.ibm.ras.RASLogger` and `com.ibm.ras.RASTraceLogger`. I will drop both casts and both imports. The guard and calls will then read `TCMLogger.traceLogger.isLogging` and `TCMLogger.traceLogger.entry/exit`, with the same 256L level, method name and arguments.

This depends on `traceLogger` being declared with a type that itself exposes `isLogging` and the `entry`/`exit` overloads in use. That includes the variant with a result argument that `IndividualResource` and `UserResource` pass, so the declaration in `TCMLogger` still needs a look. The same edit applies to `GroupResourceType`, `WorkstationGroupResource`, `IndividualResource`, `UserResource` and the other call sites. Any file that keeps a cast will still compile, but it would leave the cleanup half done. Trace behaviour is otherwise unchanged. The useful check is that each class compiles without the `com.ibm.ras` imports, and that a trace-enabled construction still logs matching entry and exit records.